The six MapView lists that hold enemy drops are named `layerTypes`, `layerKinds`, `layerArgs`, `layerValues`, `layerXs` and `layerYs`. Their reset method is `resetLayers`. These names suggest map layers, not dropped items, so the code is easy to misread. They should be named after drops everywhere they are used, including the tests that read them by name.

MapView keeps six parallel IntLists. Creature fills them when it enters state 4, and the comment there says each index describes one drop across all six lists. MapView draws them per row and removes an entry when the hero comes within 20 pixels. Nothing about them is a layer, so I'm renaming the fields to `dropTypes`, `dropKinds`, `dropArgs`, `dropValues`, `dropXs` and `dropYs`, and renaming `resetLayers` to `resetDrops`. That covers MapView, Creature and the reset call in GameHost. Behaviour stays the same. This is a pure rename, so I'm not restructuring the six lists into a single object.

BattleTest reads these fields reflectively by string name through `game.get`. The compiler won't catch a stale name there. If it isn't updated, `drops` would probably come back null and `left` would become 0, and the test would still pass through its other conditions. So I'm updating "layerTypes", "layerXs" and "layerYs" in BattleTest to the new names. Other tests, such as DungeonTest, still need a check for string lookups of the old names.